The network calls in the training-and-workshop view model, and the matching calls in the other view models and callbacks, choose their subscribe and observe schedulers through opaque references. It is hard to tell which threads they run on. The scheduler choice should be explicit and readable in every one of them.

Right now the training-and-workshop request is built from getTrainingAndWorkshop(token). Its work thread is set by d(K6.e_2.a) and its delivery thread by a(x6.c_2.a()). Those names say nothing about which threads are meant. The comment in StudentAnnouncementCallback says the request is subscribed on one scheduler and delivered on another, so that callbacks can touch view-model state. That reads as background work with results handed back to the main thread. I want to state that directly: Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery. I will import both classes instead of keeping the opaque holders.

I am not changing the call shape. The d/a chain, the ResultDispatcher and ResponseMapper wiring, and the disposables handling stay as they are. Only the scheduler arguments change. I probably need to confirm that K6.e_2.a really is the io scheduler, not a computation one, before treating this as behaviour-preserving. The same swap has to happen in every place that uses the pair, including the announcement callbacks and the project, user info, checkout, work experience and course data view models. A test should check that results reach the callback on the main thread and that the request does not run there.